Activity request and result codes are hard-coded as bare integers such as 564, 565 and 123 across adapters, fragments and activities. Because nothing ties the call sites together, it is hard to see which screens share a code, and easy to break a pairing by mistyping one. Every caller should refer to one named definition of each code.

In FriendSuggestionsAdapter, the Facebook branch opens FacebookInfo and the email branch opens MatchEmail. Both call startActivityForResult with the literal 564, and a comment notes that the two screens share that request code. The same 564 appears in InfoAdapter, CoverAdapter, FeedAdapter, PlaceInfo and UserCategoriesFragment. The city pickers return 565 through setResult, Polaroid uses 123, and PictureHandler uses 115 and 116.

I plan to point every one of these at constants in ch.cyviren.cyviren.utils.C, replacing 564 here with C.RESULT_UPDATE_VIEW. I prefer one shared holder over a separate constant in each class, because the receiving onActivityResult handlers have to compare against exactly the same value. The number behind each constant has to stay the same, or those handlers will silently stop matching. The receivers probably still contain the old literals, so they need a look too. A test should check that each constant equals its old number and that a result coming back after the email flow still triggers the view update.